The timer output types need fixing. Right now the LTIME timer blocks (TON_LTIME, TOF_LTIME and the others) report their elapsed-time output with the same 32-bit TIME type as ordinary timers. The generated Verilog therefore declares the ET wire too narrow. For the LTIME variants the elapsed time should come out as a 64-bit LTIME value.

In the output-vector builder, every timer name lands in the same branch. That covers the plain names, the _LTIME names and "0---T". The branch always adds a BOOL for Q, then STD_DATATYPE_BITVECTOR_TIME for the elapsed time, and the existing comment even says every timer gets that same second entry. As a result, a TON_LTIME block's ET wire is sized like a TIME value rather than a 64-bit one.

I could split the branch into separate LTIME and non-LTIME conditions, but Q is identical in both cases, so I'll keep one branch. The elapsed-time entry will depend on whether the name ends with "LTIME". It then uses STD_DATATYPE_BITVECTOR_LTIME, and otherwise TIME. That constant probably needs to exist with a 64-bit width, which still needs checking. "0---T" has no LTIME suffix and keeps TIME. A test should pin down the declaration "wire [63:0] TON_LTIME_17_ET;" in the translated output.